Dice messages sent in the family group chat are built as private IM conversations addressed to the group id. They should go to the family's chat room, as the other group messages do, so that group members see the dice in the group.

SendDiceCoroutine posts the dice form to sendFamilyDice and unwraps the root with the result codes 1001, 1020, 1601, 1602 and 1011. It then builds an "Expression_Animation" message with groupId as the target. The conversation type is PRIVATE, which is wrong for a family group. The picture, finger-guessing, text and meme senders are moving to CHATROOM for the same reason, so dice must move with them. If it did not, dice would be the one message kind sent privately.

The unwrapRoot call also changes. The other callers now pass the codes as a single intArrayOf, so unwrapRoot probably takes an IntArray now instead of varargs. I keep the same five codes in the same order, so their handling inside unwrapRoot should stay the same. I leave TotalUserInfo(model.getUserId()) as it is. A test should check that the built message targets groupId as a CHATROOM conversation and that those codes still reach unwrapRoot.